The backup module does not build. Several calls in the destination media-index store, and in the local backup repository that uses it, pass named arguments that no longer match the functions they call: the destination lookup and file-creation calls, the completed-copy size validation, the stable index-key helper, and the store's own constructor. Until the arguments line up with the current signatures, the app cannot compile and no backup can run. The store's behaviour must not change: one index document per identity, the same temporary-write-then-rename flow, and the same rules for what may be removed.

Today `DestinationMediaIndexStore` calls `findChildDocumentByNameResult` with `directoryUri`/`displayName` and `createFile` with `directoryUri`/`displayName`/`mimeType`. The destination side names these parameters differently: `parentDocumentUri`/`fileName` for the lookup, and `destinationDirUri`/`fileName` for creation. Kotlin named arguments must match exactly, so every one of these calls fails to resolve. The fix is to rename the arguments at each call site. The values passed stay the same: `indexDirectoryUri`, the built document name, and the temporary name. So lookup and creation still target the same documents.

The size check moves to the signature `validateCompletedCopy(expectedBytes, sourceBytes, destinationBytes)`. The store already passes `expectedBytes` but still uses `copiedBytes` for the second argument. I pass the encoded length as `sourceBytes`. Because it equals `expectedBytes`, the source comparison always passes, and the only real check remains the destination size read from `inspection.metadata?.size`. A null size still skips that check and counts as VALID, as before. The repository also builds the store with `metadataDirectoryUri`, while the constructor here takes `indexDirectoryUri`, so that call has to be renamed as well.

For the key I call `entry.identity.stableIndexKey()` instead of `stableIndexKey(entry.identity)`. In the removal method a `String` parameter is also named `stableIndexKey`. Inside that scope, a call in the form `stableIndexKey(...)` still resolves against a function, not the string, since a `String` cannot be invoked. I still need to confirm that the helper is declared as an extension on the identity type. Both `record` and the removal path must use the same form so that the document names they build agree.

Nothing here should change behaviour, so the tests should pin that down. Recording the same identity twice leaves one `media_<key>` document. A FOUND temporary whose size matches is renamed into place. A destination size mismatch rejects the write. Removal returns true when no document exists. An entry with a different key, destination name or session id is left in place. A clean compile of the repository's calls to `classifyCompletedBackup`, `backupExecutionVerdict` and `classifyBackupCompletion` also needs checking.